The request builders in our protocol classes, such as addKidPre in ScanResultCheckProtocol, are buried under stacks of nested (PostRequest) and (GetRequest) casts. They are hard to read and easy to break when a parameter is added. I want plain fluent chains that send exactly the same requests.

In addKidPre, the ViseHttp.POST("addkid/pre") chain is wrapped in four nested (PostRequest) casts. The closing parentheses after the token, qrcode and addParams calls line up with those casts. Reading the chain means counting brackets, and adding one more addParam means adding another cast and another paren at exactly the right spot. The same pattern runs through MobileBindProtocol, KidUserInfoProtocol, PrivacyProtocol and GetUserInfoProtocol. I'm changing them all to flat chains so the style stays consistent.

Dropping the casts only compiles if each baseUrl, addParam and addParams call already returns the concrete request type. That is probably done with a self-typed generic in the request classes, but I still need to check it. If those methods return a base type, the assignment to PostRequest or GetRequest fails, and I would have to fix the return types in the request classes instead of putting casts back.

Behaviour must not change. The parameters (uid, token, qrcode, then the common params) keep their order, and the same SampleRequestCallback is used. A compile, plus a test that captures the outgoing parameters for addkid/pre, should pin this down.